The offline maps settings screen is wired up through misleading injected dependencies. Its view-model factory is typed as a generic holder, and the locale helper is named as if it were a map download manager. The screen's view model should get its own typed factory. The fields should be named for what they really are, so the wiring can be read and kept up correctly.

At present OfflineMapsSettingsFragment injects a field called viewModelFactory typed as SyncHolder. It also injects a LocaleHelper under the name mapDownloadManager, which describes something it is not. The view model, obtained through fragmentViewModel(), needs seven dependencies: the offline maps manager, user store, resort store, trip facade, nearby-resort manager, settings, and string resources. A generic holder hides that. I will give this screen a dedicated OfflineMapsVmFactory in app.account. It wraps an OfflineMapsProviders, which casts the component's untyped Supplier values to typed Providers. I am not reusing the shared holder, because a screen-specific factory makes the dependency set explicit.

In the fragment I will rename the fields to vmFactory and languageManager and swap the import. Every reference to viewModelFactory and mapDownloadManager in this fragment still needs updating. The same goes for the view model's factory lookup and the DI binding that provides the factory, which probably live elsewhere. A test should check that the injected factory produces a view model whose providers give back the right types, since a wrongly ordered supplier would only fail at the cast.